The camera helper misbehaves around its lifecycle. If stop() runs before the preview surface becomes available, or before the camera finishes opening, the camera still opens, or stays open, with nobody using it. After a disconnect or camera error, start() cannot reopen the camera, and the image readers and the preview surface are never released. Photos from the front camera also come out with the wrong rotation. Starting and stopping should be reliable at any moment, the helper should recover after a disconnect or error, and front-camera JPEGs should be upright.

Today start() returns early only when cameraDevice is non-null. Otherwise it may install a SurfaceTextureListener whose onSurfaceTextureAvailable calls openCamera() unconditionally. openCamera() creates frameReader and photoReader and asks the manager to open the device. onOpened then stores the device in cameraDevice and starts the preview. There is no record of whether the caller still wants the camera. If stop() happens first and the texture shows up later, the camera opens anyway. If stop() lands between openCamera() and onOpened, the callback writes a fresh device into a helper that was just torn down, and that device leaks.

I want to track intent with a started flag. start() sets it, stop() clears it, and both callbacks check it under the helper's lock. I also need to know whether an open is already in flight. cameraDevice stays null until onOpened, so it can't tell me that. frameReader can, because openCamera() assigns it before calling into the manager. So the surface callback opens only when started is true and frameReader is null. In onOpened I capture the reader created for that particular open and compare it with the current frameReader. That catches a stop followed by a new start while an old open is still pending: the stale device is closed and ignored. That is stricter than checking started alone.

onDisconnected and onError close the CameraDevice but leave cameraDevice, session and both readers pointing at dead objects. Because start() bails out when cameraDevice is non-null, the helper can never reopen. I'll add a small synchronized cleanup that closes the session and readers and nulls the fields. It skips the cleanup only when cameraDevice already holds a different device, so a late error from an old camera can't tear down a newer one. When cameraDevice is still null, as with an error before onOpened, it still clears the readers of the failed open. I deliberately leave started alone there, since the caller never asked to stop, and start() sets it again anyway.

The preview Surface wrapping the SurfaceTexture is a local in startPreview and is never released. I'll keep it in a field so both stop() and the new cleanup can release it, and null it with the rest. stop() also clears started.

For still capture, JPEG_ORIENTATION gets orientation() for both lenses. Front sensors are mirrored, so the rotation has to go the opposite way. I'll use (360 - orientation()) % 360 when front is set. The modulo keeps 0 at 0 instead of 360. I should still check that orientation() returns multiples of 90 in [0, 360) and that it doesn't already compensate for the front lens somewhere.

A test should pin down several things. Calling stop() before the texture is available must never open the camera. Calling stop() before onOpened must close the delivered device and leave cameraDevice null. A stop/start cycle with a pending open must use only the second device. After onDisconnected or onError, start() must open the camera again, and readers and the preview surface must be released exactly once. For the front camera, an orientation of 90 should give 270, 0 should stay 0, and the back camera should pass the value through unchanged.